The record timestamp type in app.skills has an unclear name, o_2. Every model that stores a time uses it, including Tyrant's spawn time, PvP matches and rooms, damage records and activity messages. Readers cannot tell what it is. It should have a descriptive name everywhere it is used.

Right now Tyrant keeps its spawnTime as an o_2 and hands it out through getSpawnTime and setSpawnTime. That class holds whole seconds in a and nanoseconds in b. Its constructor rejects nanoseconds below 0 or at 1000000000 and above. It can also be built from a Date, and it compares and tests equality on the pair. The name says none of this. I plan a plain rename to RecordTimestamp inside app.skills, and I am not bringing in a new wrapper or moving the models onto Timestamp. Timestamp already extends the class and is accepted wherever the records take it, so the records should keep the base type.

A rename touches every import and signature. That covers Tyrant, TimeNotification, PvpMatch, PvpRoom, ActivityMessage, StageRecord, DamageRecord and its constructor, Timestamp's superclass and its doc comment, and probably other callers I still need to search for. Because most of these classes are Serializable, stored or serialized forms that carry the class name may be affected, and that needs a check. A test should confirm that a Timestamp still passes into setSpawnTime and that compareTo and equals behave as they do today.